Several classes repeat the same "open a cursor, read the first row's single column, close it, swallow errors" code, including the content-URI branch of FileUtils' path lookup. That copy should go, with the same behaviour kept everywhere: the first row's value, or null on no row or unreadable provider.

For a "content" URI, FileUtils queries the content resolver for MediaStore.MediaColumns.DATA. It returns the first row's string, prints and ignores any exception, always closes the cursor, and otherwise falls through to return null. ContactPhoneResolver, ContactImageUtil and ContactNameLookup each carry nearly the same block. I am moving that block into one public static helper on ContactNameLookup, which takes a uri, a column, a selection and args, and switching every caller to it. ContactNameLookup already sits in the util package and owns two of the copies, so a new utility class seems unnecessary. The file-scheme branch and the final return null do not change.

The behaviour has to hold exactly. A missing row, a null cursor, a null column value, or a provider that throws (for example a URI without a DATA column, or a missing permission) must all still give null, and the cursor must still be closed. The photo callers used to check getString(0) for null before parsing, so they now check the helper's result instead. Tests should pin down four cases: a content URI with a row gives its DATA value, an empty result gives null, a throwing provider gives null, and file URIs still return getPath.